The MREC ad view no longer compiles against the updated Glide dependency: its image request listener's overrides don't match the library's current nullability. The view needs to build again, with impression and click tracking on image load working as before.

In ObMRECView, the image is loaded through Glide with an anonymous RequestListener. onLoadFailed returns false so Glide handles the failure and nothing is tracked. onResourceReady is where display, impression and click tracking begin. The overrides still declare target nullable in onLoadFailed, and resource, model and dataSource nullable in onResourceReady. The listener interface now marks these non-null, so Kotlin sees the methods as not overriding anything. I match the parameter types exactly rather than suppressing errors or wrapping the listener. e and model stay nullable in onLoadFailed, and target stays nullable in onResourceReady, because those still accept null.

The method bodies stay the same, so returning false still lets Glide set the drawable. ObAdaptiveBanner has the same listener and needs the same signature fix. Other call sites that move to property access should be checked alongside this one. A test should confirm that a successful load fires tracking and a failed load does not.